The location detail info item binding checks and notifies its locationInfo variable with a hard-coded numeric id. If the generated id table is renumbered, for example when a variable is added, the binding silently stops accepting locationInfo or notifies the wrong property. The id should follow the project's generated ids automatically.

Right now setVariable accepts the location only when variableId equals 14, and setLocationInfo calls notifyPropertyChanged(14). A comment claims that 14 is the binding id of locationInfo. That number is only an assumption about how the project's BR ids are assigned. Those ids are probably generated in alphabetical order, so adding a new variable name anywhere in the app can shift them. Once that happens, callers passing BR.locationInfo would get false back, and listeners would be told about some unrelated property. The fix is to refer to BR.locationInfo directly in both places and import the project's BR class. The comment then only needs to say that other ids return false. I'll keep the existing R import as it is.

The same hard-coding probably exists in the sibling binding impls. For example, the plan list item uses 19 for planName, and other bindings use 0 for _all. Those should get the same treatment, with BR._all and the specific field ids used in their onChange methods. A test should pin down two things. First, setVariable(BR.locationInfo, location) returns true and stores the location. Second, an unrelated id returns false. A property-change callback registered on the binding should also receive BR.locationInfo when setLocationInfo is called.